The route comparison logger refers to its missed speech message counters and its missing location probability ball counters by short names. NavigationMetrics2 has no entries for those names today. Each family needs four names, one per combination of source (NavigationOrchestrator or legacy guidance) and phase (current or upcoming). Every name has to map to the existing, fully qualified clearcut counter, so nothing gets counted twice or drifts apart. Please make these short names available.

NavigationMetrics2 already keeps short public static final names that point at the long generated metric fields. For example, NO_ALERT_TIMER is bound to navigationOrchestratorVoiceGuidanceSynthesizeTtsAudioCallbackFailureLatency. The counters the route comparison logger needs already exist as CounterRequestType fields, such as voiceGuidanceClearcutLoggerNavigationOrchestratorMissedCurrentSpeechMessageCounter and the NavO and Legacy MissingLocationProbabilityBall Current and Upcoming counters. None of them has the shorter name that logger wants to use. I want to follow the existing alias pattern and not define new counters. New counters would split the data away from what dashboards probably already read.

The naming scheme is compact, so it needs a doc comment. ROUTING is the speech message family and AVOID is the probability ball family. FIRST is the orchestrator source and SECOND the legacy one. ON is the current phase and OFF the upcoming one. The NavO counters line up with FIRST and the Legacy counters with SECOND. The real risk is swapping current and upcoming, or the two sources, and the names alone would not expose that mistake. I'll add one comment per family so each mapping is written down once.

The logger, or its callers, probably changes elsewhere to use these names, and that code still needs a look to confirm it picks the right alias for each branch. A test should check that each of the eight aliases is the same object as the counter it is meant to point to. That pins down the source and phase mapping, so a later reshuffle cannot silently swap the two orchestrator or two legacy counters.